The dialog click handler is hard to read. It copies its own fields into locals before switching on the action. It also passes a bare 0 as the preferences mode. Clean this up so the intent is obvious, without changing what any dialog button does or where the "never ask again to rate" choice is stored.

Right now onClick in DialogClickListener copies action, context and dialog into same-named locals, which shadow the fields, and then switches on the local action. These copies add nothing, because the fields are only read. So I can switch on this.action directly and let the case bodies refer to the fields. The "never ask again" branch opens the "rating" preferences with a literal 0. Context.MODE_PRIVATE has that same value and says what it means, so the stored file, key and behaviour stay the same.

The related rating listener and the tutorial helper are getting the same treatment, with named constants in place of magic numbers. The key must stay "never_ask_again_to_rate" in the "rating" file in both places, because RatingChangeListener writes it as well. A test should check that each action still finishes or dismisses as it did, and that the "never ask again" action sets that flag.